Two problems in the game detail comment list. Comments without an avatar frame sometimes show another user's frame after scrolling. Tapping "dislike" on a type 1 comment sends 4 to the server when it should send 2. Both should be fixed so that frames and dislikes are correct.

When `data.getImgFrame()` is non-empty, the bind code loads the frame with Glide into `binding.rlAvatar`. Otherwise it only calls `setBackgroundResource(0)`. A recycled holder can still have a pending or finished Glide load from an earlier item, so the old frame stays visible or arrives late. Clearing the Glide target on that view in the empty branch cancels the request and resets the image. Just setting a null drawable would not stop an in-flight load, so that is not enough.

In the `ivDiscussUnLike` listener, `addLike` starts at 4. The `dtype == 2` branch sets 4, and the `dtype == 0` branch probably sets 2. So any other type, such as 1, falls back to 4. The intended rule is 4 only for type 2 and 2 for everything else. Changing the default to 2 does that. The comment above it needs rewriting to match, and I should check that the type 0 branch still gives 2. A test should confirm that types 0 and 1 send 2 and type 2 sends 4. It should also check that a recycled holder bound to a comment without a frame shows no frame.